The master-skill classes configure themselves from XML through single-letter element accessors whose meaning is unclear. They also build boost keys with per-family helper names that no longer match one another. Skills should read their settings through the standard libGDX element API and build keys through one consistent naming scheme. That keeps the skills readable and compiling against the current skill-key and base-skill code, without changing which boosts they apply.

Today `configure` resets `floor` to -1 so that a reconfigured skill falls back to all lines. It then checks for a "floor" child with `data.k`, fetches it with `data.e` and reads its text with `j()` before `Integer.parseInt`. Those names say nothing, so I am switching to `hasChild`, `getChildByName` and `getText`. The behaviour stays the same: a missing child leaves -1, and a non-numeric value still throws NumberFormatException. In `execute`, the all-lines branch walks `docksLines` and boosts one `docksCount` key per running index starting at 0. The other branch boosts just the configured floor.

The sibling skills are moving their key builders to names based on argument kind, such as `forCard` for buildings and items. So the docks key should use the index-style builder rather than `forFloor`. `SkillKeys.docksCount` has to expose that builder, which still needs a look. A test should pin that floor 2 boosts index 2, and that no floor boosts indices 0 through n-1 for n lines. It should also confirm that the produced keys probably match the old ones, so existing boosts still resolve.